Three test classes (SessionTest, HomeTest, PersonalTest) each carry their own way of logging a test account in and saving it as the current user. They differ: HomeTest and PersonalTest write anonymous callback classes, PersonalTest saves only when the code is "0", and SessionTest uses a generic wait-for-callback helper nobody else can reach. Tests that need a signed-in user should share one login-and-save routine from the common phone test environment, so the setup stays consistent.

Today SessionTest has a package-private generic helper that wraps any Logic callback interface in a dynamic Proxy. It records the first argument of whichever interface method fires, or null when that method takes no arguments, such as onFailed. It then waits up to 10000 ms through PhoneEnv.waitFor. On top of that it builds login and signIn. HomeTest and PersonalTest each write an anonymous OnLoginResult that stores the LoginRet in an array and assert that waitFor returned true. PersonalTest also passes an Application and saves through CustomUtil only when the code is "0". Three copies of the same idea already behave differently.

The proxy helper is the most general of the three, so I'm moving it, with login and signIn, into PhoneEnv as public statics. HomeTest and PersonalTest then call PhoneEnv.signIn, and SessionTest imports login and signIn statically and calls PhoneEnv.answer for sendvcode, resetnewpassword and checkToken. I don't keep per-class variants: PersonalTest's Application parameter isn't needed because signIn saves through App.getContext(). PhoneEnv now needs imports for App, Account, LoginRet, CustomUtil, Proxy and Consumer, and the test classes drop theirs.

Edge cases: the shared signIn saves without checking the code and calls getUserinfo directly. A failed login, which gives a null result, or a timeout now fails inside the helper rather than at a waitFor assertion, because answer does not check waitFor's return. Every current call site uses a valid account, so the existing tests should pin this down: student01 and parent02 sign in and the home, personal, password-change and session flows still pass with the shared helper.